The ad tests repeat the same setup in nearly every case. In NativeTest, each test builds its own host and ad and repeats the init, size, position, create and idle steps. Each recreate test also writes its own destroy-then-create lambda for the game thread. This noise hides what each test actually checks. The tests should read as the behaviour they assert, with the shared setup written only once.

Today each NativeTest method creates a new Host with Host.PERMISSIONS and a new Native. It calls Init("native", "unit-1"), SetBannerSize(640, 100), SetBannerPos(1) and Create, then idles the host. The recreate test also passes host.fromGameThread a lambda that calls Destory and then Create. The interstitial, rewarded video and banner tests repeat the same recreate lambda. The real subject of that helper is "recreate this ad off the UI thread", not arbitrary calls. So I am giving Host a recreateFromGameThread method that takes an SXInterfaceADS and runs both calls on one thread, so both happen before the UI thread runs what they posted. It then idles. That keeps the race the tests are meant to exercise.

In the test class, the host and ad become final fields. JUnit makes a new instance for each test, so nothing leaks between tests. A private createAd holds the shared setup. Both Native tests call it, and the assertions stay as they are. This is a pure refactor. The existing assertions, that the ad is created, sits in its container at the position code, and leaves only the new one shown after a recreate, are what should still pass unchanged.